The CTA node's button getters return overly concrete types: getPrimaryButton returns TextNode and getSecondaryButton returns ButtonText. Callers and the Cta interface need to work with the messaging text contract and the button text abstraction instead. The return types should line up with those contracts across the model nodes.

Today CtaNode2.getPrimaryButton looks up field 1258734948 and, according to its comment, wraps the child as TextNode114, but it declares TextNode as its return type. getSecondaryButton looks up field -1466137445 and wraps it as a ButtonTextNode, but declares ButtonText. Sibling nodes are moving their text getters to MessagingTextNodeContract: the collection footer, the story ranking and the audio owner. So I am widening these two to MessagingTextNodeContract and ButtonTextApi. The lookup and wrapping logic stays as it is. Only the declared types change, and the null-child path keeps whatever it returns now.

This only compiles if the Cta interface declares the same return types, or supertypes of them. It also needs TextNode114 to implement MessagingTextNodeContract and ButtonTextNode to implement ButtonTextApi. I still need to check both. Callers that relied on TextNode-specific or ButtonText-specific members need a look. A test should confirm that each getter still returns the wrapped node when its field is present, and should cover the behaviour when the field is absent.